Fetching configuration from the server is unreliable when requests overlap or when the coroutine resumes on another thread. The current blocking lock is held across suspension points, can tie up threads, and may fail on release. Configuration fetches should stay serialized, also against other network requests using the shared connection.

Right now fetchDataFromServer calls Network.sharedCounterLock.lock() inside the try and unlocks it in finally, after disconnecting and nulling Network.httpUrlConnection. In between, the body suspends in withContext(Dispatchers.IO). If sharedCounterLock is thread-owned, as a ReentrantLock is, the unlock may run on a different thread than the lock did and fail. A waiting caller also blocks a whole thread instead of suspending. Because lock() sits inside the try, a failure to acquire would still reach the unlock in finally. The lock also probably does not coordinate with the other request path that uses the same shared connection.

I will wrap the whole try/finally in Network.requestMutex.withLock. A coroutine Mutex is not tied to a thread, suspends waiting callers, and releases on any exit. It should be the same mutex that Network.executeRequest uses, though I still need to confirm that executeRequest takes it. Keeping a separate lock would let the two paths overwrite each other's httpUrlConnection. The cleanup stays inside the locked region, so the next holder never sees a stale connection. A Kotlin Mutex is not reentrant, so I need to check that nothing already holding it calls this function, or it will deadlock. Tests should check three things: concurrent fetches never overlap, a fetch and an executeRequest call run one after the other, and the mutex is released after an exception.